FTP file operations in the list break when they run while the list is still reading covers from the same FTP connection. The affected operations are moving, making a new folder, renaming and deleting. That connection carries one command or transfer at a time, so overlapping work garbles both sides. A delete started right after opening a busy folder can fail to delete, and some books never get their covers. Each FTP file operation should wait for any cover read in progress, do its work, and then let the cover scan carry on.

The FTP session from AppContext.getFtpClient() is shared. According to its comment, the cover scan, listing and opening each hold it by synchronizing on it. In this file, moveFtpItem, the new-folder runnable and the rename runnable all build an ItemChooser on that client and issue commands with no lock. A cover read in progress can interleave with them and corrupt both exchanges.

The pattern is already there, so I'll wrap each FTP block in synchronized(ftpClient) rather than add a new lock or give operations a separate connection. In the rename path, the handler message and return inside the block release the lock on exit, so that stays correct. For new folder, I'm replacing ItemChooser.ensureExists with a direct ftpClient.makeDirectory(fileName) inside the lock and catching IOException. That keeps the existence check and the mkdir as one held sequence. Whether ensureExists does the right thing on FTP still needs a check. Java locks are reentrant, so nesting these blocks inside an outer hold on the same client is fine.

The same fix is needed elsewhere. ActionWorker should hold the client for FTP actions (actionType 3), which covers delete. The list scan in ListActivity, BrowserFragment's move-target catalog and the AppContext comment need the same treatment. Tests should cover two cases: a delete started while covers for a folder of many books are still being read removes the file and still produces every remaining cover, and new folder on FTP creates the folder on the server and shows it in the list.